When a manual heart rate measurement runs until its time is up, it just stops quietly. The user is never asked to save the reading, so it is lost. A measurement that runs to its end should stop and offer to store the last heart rate, the same way an ended measurement does elsewhere on the screen.

Right now, when the counting timer in DetectionRunnable brings savedState up to maxProgress, it does the same thing for every manual type. It resets the counter, clears isMeasuring, turns detection off on the watch through setManualDetect and updates the start/stop button. For heart rate that leaves no save prompt. The screen probably already handles an "end_type_hr_detect" EventMessage that stops the measurement and asks to save. Rather than repeating that flow inside the runnable, I'll post that event with activity.lastHeartRate when manualType is 1 and return early. The other types keep the current path. lastHeartRate is private, so it has to become internal. The early return skips the direct stop, so I still need to check that the end handler also clears isMeasuring and stops the watch.

The test should open the screen with ManualType 1 and start a measurement. It then idles past the limit, 61 seconds, and checks that isMeasuring is false and a dialog is showing. Clicking OK must store exactly one HeartRateModel whose value equals the number shown on screen.